The slot list's restrictions card and the pickup-point slot card are wired to the wrong layouts. The restrictions card needs its own binding, with a title field the slot adapter can read. The slot adapters also need a short two-argument way to inflate each slot binding, so restrictions render correctly.

Today TimeslotRestrictionBinding exposes sublabel, plus message and container aliases for the time slot adapter. It has no field for the restrictions card's title. Its only inflate takes three arguments (inflater, parent, attach). The holders are swapped. CardSlotHolder holds a DateRangeItemBinding, and NestedSlotsHolder builds a RestrictionAdapter over a TimeslotRestrictionBinding. Swapping them makes CardSlotHolder own the restriction binding and its nested RestrictionAdapter. That means the slot adapter reads the card's title through this binding. I add restrictionsTitle as one more alias of sublabel, as message already is. This avoids renaming fields other adapters use.

I also add a two-argument inflate that forwards to the three-argument form with attach set to false. That is the right default inside onCreateViewHolder, because RecyclerView attaches the view itself. ExpressSlot, PremiumBannerItem and HourSlot bindings get the same overload so the adapters call them all the same way. A test should check that restrictionsTitle and sublabel are the same view. It should also check that the two-argument inflate leaves the root unattached to the parent. Adapter call sites probably still need a look.